Dimension classes such as TitanDimen compare and print their dp values through several different DimensionFormatter helpers. These live in different packages and have different method names. We want every dimen class to use one shared set of dp equality and formatting routines. Then equals and toString behave the same everywhere, and the scattered formatter variants stop being a source of drift.

Today TitanDimen imports units.DimensionFormatter. It checks horizontal and vertical with sameDimension and formats them with formatDimension inside toString. Sibling classes call their own variants: areEqual, equal, approxEquals, floatEquals, equalsFloat and isEqual, taken from packages such as dimension, units and app.unit. CellDimen's comment even calls its padding comparison approximate. So "equal dp" may not mean the same thing from one class to the next. I am routing all of them through ComposeUiJvm.Dp_equals_impl0 and Dp_toString_impl, which live in app.compose. I could have picked one of the existing DimensionFormatter variants as canonical instead, but that would keep the zoo of names and packages alive.

In TitanDimen only the import and the four call sites change. The comment about sameDimension will be stale and should probably be reworded. I still need to check that hashCode agrees with the new equality, since at least one class's comment warns about that. A test should check that equal TitanDimen values are equal and hash alike. It should also pin the toString output for both axes.